The doctor profile screen's code uses throwaway local names that say nothing about what they hold. The department string is called department2, and each row added to the timings table is called tr1. This makes the method hard to follow, because it also has a department view, a doctor_department field and several other views and layout params. Please give these locals descriptive names so a reader can tell what each one holds. The screen's behaviour must not change: the same name, department text and timing rows should appear.

When the doctor list is not empty, this block takes the first entry's department, replaces "&amp;" with "&", and writes the result both to the department TextView and to doctor_department. The local holding that string is called department2. Its only apparent purpose is to avoid clashing with the department view, and it reads like a second department rather than the cleaned-up name. Below that, the loop over tempDoctor builds a TableRow called tr1 for each entry. It adds a day TextView and a time TextView to the row, then adds the row to timings_table with MATCH_PARENT/WRAP_CONTENT params. tr1 tells nothing about what the row is for.

I'll rename department2 to departmentName, which is clearly the string and not the view, and rename tr1 to timingRow, which matches what it carries and the table it goes into. Both are locals, so every use falls inside this block: the declaration, the replace call, setText, the doctor_department assignment, the gravity and layout-param calls, the two addView calls and the final timings_table.addView. I'm leaving the wider cleanups the code suggests for later. The snake_case fields such as doctor_name and doctor_department, and the (TempDoctor) cast on it.next(), would widen the change and could affect other code in the class. The same kind of local renaming is going on in other activities, and in the popup dialog fields and parameters are renamed. In this file it stays confined to these two variables.

There are no edge cases here, since the logic is untouched. The empty-list branch, the "YES" image check and the time parsing stay as they are. A compile is the main check that every reference was updated. A check of the screen, or a UI test, should confirm that a department containing "&amp;" still displays "&". It should also confirm that one timing row with a day and a time still appears per entry.